The SDK's own ad size type goes by the awkward name AdSize2, and different files import it from different packages (adsize, ads, adapi). It should be used under one name, AdSize from the ads package, everywhere. That includes the bidding JSON helper. There, the SDK type has to sit next to Google's own AdSize, which is used when measuring adaptive banner heights. The aim is to stop the naming confusion and the scattered imports without changing any layout or sizing behaviour, and to keep the Google adaptive-height lookup working.

In this helper, the SDK size type is imported as AdSize2 from the adsize package. It is used for the adSize parameter of createLayoutParams, createAdLayoutParams and createSizedLayoutParams. It also backs the fixed choices: sizes 0, 1 and 2 map to SMALL, MEDIUM and LARGE, and in the bidding path adSizeType 0 maps to SMALL and 5 to LARGE. The file also imports com.google.android.gms.ads.AdSize. It needs only the class object so getAdaptiveBannerHeight can reflectively call getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int) and then getHeight. The "2" suffix exists because both types are called AdSize. The other files moving to ads.AdSize shows the SDK type is taking the plain name across the codebase.

Once the SDK type is imported as ads.AdSize, the Google import clashes with it, and one of them has to give up its simple name. I could keep the Google import under an alias, or keep the SDK type qualified. Instead I'll drop the Google import and write com.google.android.gms.ads.AdSize::class.java fully qualified in getAdaptiveBannerHeight. That is the only place Google's class is used, and the call is reflective anyway, so the long name stays local. All the layout helpers then read naturally with AdSize. The reflection strings and argument types stay as they are, so the adaptive-height lookup resolves the same methods.

Everything else stays the same. The when branches pick the same constants, the else branches still fall back to the passed adSize or null, and the density conversion and height handling are untouched. One thing to check is that ads.AdSize really exposes SMALL, MEDIUM and LARGE, and DEFAULT for ViewMediationAd, with the same meaning as the old AdSize2. Elsewhere, NativeAdView, ViewMediationAd, ScreenContent, NativeAdBase, MediationAdapter and the InMobi adapter switch their signatures and fields to ads.AdSize. Any callers of createLayoutParams or createSizedLayoutParams, and any other adapter that overrides initBanner or initBidding, probably need the same rename or they won't compile.

Most of this is checked by compiling. Beyond that, a test should confirm that createSizedLayoutParams with size 0, 1 and 2 gives the fixed dimensions, and that any other value uses the given adSize. A bidding request with adSizeType 0 or 5 should still carry SMALL or LARGE. getAdaptiveBannerHeight should still resolve Google's methods by reflection, so a test with the Google ads library on the classpath should get a positive height back rather than a NoSuchMethodException.